When no USB board is open, the USB HID readers' packet reads fail with a null-pointer crash rather than reporting that nothing was read. Callers need a read attempted without a connection to return null, so the SDK degrades gracefully instead of throwing.

In UsbHidDevice the read loop calls connection?.bulkTransfer(...) ?: null and then dereferences the result with status!!, so a null connection becomes a NullPointerException. UsbHidDevicedk does the same with recMsgLengthTemp!!, and its comment even states that the connection must be open first. UsbHidDeviceXZKJ throws a NullPointerException explicitly in its else branch. I'll make all three return null when there is no connection: the elvis becomes ?: return null, the !! goes away because the value is now non-null, and the explicit throw becomes return null. I prefer this to catching the exception in callers, because these read methods already have a nullable return, so null is a natural "no data" signal. The status < 0 retry path stays as it is.

In the test I'll set UsbHidDevice.instance.usbConnection to null and assert that usbReadMsg2(64) returns null rather than throwing. Whether usbReadMsg2 reads through that connection probably still needs a check.